The data-binding classes, the short-video player binding among them, refer to framework types through unclear short names such as a3.u_2, G0.d_2 and androidx.lifecycle.w_2. That makes signatures hard to read and hard to check against the AndroidX data-binding API. The binding constructors and overrides should use the real, fully named AndroidX types, so the code reads clearly and matches the library.

Right now ShortVideoBinding declares INCLUDES as an a3.u_2 and registers the nested item_short_video layout at index 1 through a method called B. Its lifecycle-owner override M takes an androidx.lifecycle.w_2, and its constructor takes a G0.d_2 binding component. From how each is used, these are IncludedLayouts with setIncludes, LifecycleOwner and DataBindingComponent. So I'm swapping each one for the named AndroidX type: IncludedLayouts(3) with setIncludes(0, …), LifecycleOwner for M, and DataBindingComponent for the constructor. The included-layout arguments, the sViewsWithIds entry for play_progress, and the forwarding of the lifecycle owner to itemBinding all stay the same. I'm leaving the member names M and x alone, because renaming them would also mean changing every override in the hierarchy.

This can't be done for one class by itself. VideoPlayerBinding's constructor has to take DataBindingComponent too, or the super call won't compile. The same goes for the other bindings that pass the component up to the G0.u_2 base, and for SummaryBindingImpl's import. I also need to check that every remaining G0.d_2 reference is gone, and that the base class's constructor accepts the new type. A build, plus inflating the short-video layout, should confirm that the included item binding is created and receives the same lifecycle owner.